The RTL views, RTLLinearLayout and RTLImageView, get their screen width from the old ScreenUtils helper in the shortvideo package. Screen measurement now goes through DisplayUtils, so these views should read their width from there. That keeps one source of screen metrics for all RTL positioning, and the start-edge behaviour should stay as it is.

Today `initLayoutWidth` in RTLLinearLayout fills `layoutWidth` by calling `ScreenUtils.getScreenWidth`. It passes `ContextUtils.resolveContext(getContext())`, which gives back the view's own context or, if that is null, the application context from `AppContextHolder`. The call only runs when `PatchProxy.proxy` reports the call as not supported. RTLImageView sets its width the same way in its constructor. That means the two views have to move to `DisplayUtils` together, or they could end up with different widths.

The change is a straight swap of the import and the method call. I keep the same `getScreenWidth` name and the same resolved context, so the values should stay the same, assuming `DisplayUtils.getScreenWidth` returns what the old helper did; I still need to check that. I should also look for other callers of `ScreenUtils` that still depend on it. A test should check that `layoutWidth` matches the screen width with a real context and with the application-context fallback.